The configure update that fetches function.json is started on a bare background thread. The requests it makes need a thread that can take their replies, so the update can fail. The configuration should download and update reliably, while still falling back to a stored function.json when an update fails.

Right now the configure init builds the update URL and then starts a new Thread that constructs Brasaria_Configure_AssetsManager with the storage path, the temp path and File_Name_AssetsConfigure. The requests it issues probably create handlers to deliver their replies. A plain thread has no looper, so that handler creation is the likely point of failure. The listener parses function.json whatever isSuccess says, and that fallback must stay.

I could give the worker thread its own looper. The simpler route is to post the same Runnable through mActivity.runOnUiThread, since the requests appear to do their own network work asynchronously and only need a looper thread to hand replies back on. I should check that nothing in the asset manager's constructor or listener blocks the UI thread.

A test should confirm two things. A fresh install downloads and parses function.json. A failed update still parses the previously stored file.